Several methods in the SDK delegate have parameters with meaningless names such as activity2, str, str2, z, z2, obj and i. Anyone reading or maintaining this class has to trace each call to work out what a value is: a metadata key, a URL, a "prefer the app label" flag, a debug flag, a version string. I want these parameters and the local in readMetaData renamed to describe what they hold, so the class is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the public entry points (init, exitSDK, createFloatButton, destoryFloatButton, hideFloatButton, showFloatButton, showNotify, submit, openWeb) and the private helpers readMetaData and showExitDialog use placeholder parameter names. The code works, but the names hide intent. In readMetaData, str is the metadata key, z2 decides whether the application label is returned first, and str2 holds that label and is also the empty fallback. In init, z is the debug flag and str is the SDK version. In showNotify, str is the URL and z is the mobile_bind extra. In submit, str is the URL being posted to and obj is the payload that gets userid, sessionid and appid added. In openWeb, i is the user_index extra. The fix is to give each one the name its use already implies.

The main choice is what to call the Activity parameters. I use activity, even though the class has a field this.activity, because it is the natural name and the suffix only existed to avoid that clash. The clash is only harmless if no method body still uses a bare activity to mean the field. In init, every assignment already goes through this., so this.activity = activity, this.debug = debug, this.logLevel = logLevel and this.sdkVersion = sdkVersion keep their meaning. In the float-button methods and exitSDK, every use is replaced, so nothing changes. showExitDialog needs the closest look. Its anonymous listeners get the dialog through GameSdkDelegate.this.exitDialog, but I still need to read the rest of that method, including the positive listener, for any bare activity that used to mean the field and would now mean the parameter. The same check applies anywhere else a parameter takes a field's name.

readMetaData keeps its z parameter as is. Callers pass true for VALMELOR_ID and false for VALMELOR_NAME, but its purpose is unclear from the body I'm touching, and a wrong guessed name would mislead more than z does. I rename str to key, z2 to preferLabel and str2 to label. The label variable also serves as the empty-string return when context or key is null. That double use is a bit odd, but I keep it rather than change control flow in a rename.

In submit, url is final and captured by the two Runnables that call postForm(url, map2), just as str was. I still need to check that the Action1 and error callbacks don't declare their own parameter named url or data. A parameter of an anonymous class method that reuses a name from the enclosing method compiles and shadows it, so this would not show up at build time, and it has to be caught first.

Nothing outside these methods needs to change. Java callers don't depend on parameter names, so ISdk and its implementers are unaffected. The intent keys, log tags, report code 485 and callback codes 4096 and 4113 all stay as they are.

For verification, the class must compile cleanly. The existing flows should behave the same: init with and without a GameParamInfo, the exit dialog's cancel path returning 4113, float button create, show, hide and destroy per Activity, and submit retrying through postForm after its delay. A small test on readMetaData should confirm that preferLabel true returns the application label when it is non-empty, and otherwise falls back to the bundle value for key.